The base class for asynchronous work in the task library is still called Task2. The name suggests a second version next to some other Task, yet it is the only task type left, and every subclass, event and caller has to spell out the odd "2". We want the base task type simply named Task across the library and the app, with no change in behaviour.

Task2 is the root of the task hierarchy. SimpleTask, AsyncTask, ManualTask, ResultTask, CompositeTask and ThreadSwitchTask extend it. TaskEvent carries it as its target, TaskFactory builds it and TaskManager.run takes it. In this purger, createPurgeTask and createPhotoLandscapePurgeTask return it, and the result is handed to TaskManager. As far as I can tell from the code I am touching, there is no second task base left that the number sets it apart from, so the suffix is noise. I will do a plain rename of the class to Task and not keep a deprecated Task2 alias. An alias would leave two names for one thing, and that is the confusion I am trying to remove. Everything that uses the class lives in this codebase, so I can update all of it at once.

The edit itself is mechanical. I have to update imports and declared types, and here the locals task and purgeTask and the two method return types change. Nested references such as Task2.FinishCallback in the tests also need updating, along with Javadoc mentions like the one in LoadError. The TaskList usage and the purge logic stay the same. The remaining work is to search the whole project for any leftover Task2 reference, including in comments. I also need to check that no existing class already named Task clashes with the new name, which still needs a look. The existing TaskTest cases, once their types are renamed, should keep passing and show that behaviour did not change. A clean build is the real check.